The time-formatting helper in DateUtil is spelled getFormatedTime, and the Today list adapter's quick-action listener names say "Lister" instead of "Listener". These typos make the code harder to read and search. Fix the spelling across the app and its tests, with no change in behaviour.

DateUtil.getFormatedTime returns a date's time of day in the device's 12 or 24 hour setting, and "" for null. Many callers use it: the event summary in ShowEventActivity, the Today card adapter, TodoDetailActivity, AddItemFragment, SettingsActivity and VoiceAddFragmentTest. A misspelled public name spreads into every caller and into anyone who searches for "Formatted". I rename the method itself rather than adding a correctly spelled alias. An alias would leave two names for one thing, and all callers are inside the project, so a clean rename is cheap. The same pass fixes OnQuickActionClickLister, setOnQuickActionClickLister and setActionClickLister in TodayCardListAdapter, including the doc comment.

In ShowEventActivity only the two calls for start and end times change. The all-day branch and the same-day check stay as they are. The interface type and setter are probably referenced elsewhere, for example where the adapter is wired up, so I still need to find and update those. The compiler will flag any leftover. No new test is needed: the existing voice test already compares against the helper's output and should pass under the new name.